Code across the UI layer gets the Kotlin Unit value through an unclear alias, `wa.C_2.a`. Readers cannot tell what it is without chasing it down. Every site should refer to Kotlin's Unit singleton directly, so the intent is obvious and the code reads the same everywhere.

In ContentComposables, the bookmark screen takes its Unit value from `wa.C_2.a` and assigns it to a fully qualified `kotlin.Unit` local. That local is the key passed to `I0.q_2.e` for the reset effect. Its comment says the effect is keyed on Unit so that it runs once on entering composition. Many other lambdas and handlers return the same alias. The type already says `kotlin.Unit`, so I will import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping a wrapper or renaming the alias would just leave another layer of indirection.

The key has to stay the exact same singleton. If it were anything other than the one Unit instance, the effect could restart on recomposition. `Unit.INSTANCE` is that instance, so behaviour should not change. The same swap applies in the sibling files that return or hold Unit. Where a file imports `wa.C_2` directly, that import goes away. A test should confirm the reset action still fires only once when the screen enters composition.